Resuming a manga from the bookshelf's reading history can open the reader with a paid-status flag that disagrees with the manga's own detail information. The reader should get the same paid/free status the manga detail uses, so its behaviour matches other entry points.

Right now, when a history entry holds a manga record, the click handler builds the reader intent. It passes the remote page, the clip page and an "isMustPay" extra, and that extra comes from SkipReadActivityUtil.isMustPay(mangaId). That helper probably draws on a different or coarser source than the manga's detail-level paid setting. So the flag from the bookshelf can differ from what the reader gets elsewhere. I want the value to come from a helper that looks up the detail-level must-pay status for the same manga ID. I'll keep the intent key "isMustPay" unchanged so the reader's handling stays as it is. Only the source of the value changes.

The branch for book history (readhistoryType 1, going to TxtReadActivity) doesn't touch this flag. Other places that call isMustPay still need a look, to decide whether they should switch too. I also need to check how the new lookup behaves when the manga's detail status is unknown or not yet loaded. A test should open a paid manga and a free manga from history and assert that the "isMustPay" extra matches the detail status for each.